Right now `Product.searchCategoryPath` is a plain string. The product API returns this field as a structured set of search navigation paths grouped by key, not as text. The model needs to carry that structure so callers can build category navigation from a product without parsing strings.

Today `Product` declares `searchCategoryPath` as a nullable `String`. That does not match a payload that groups navigation path entries under keys. A string-typed field either fails to deserialize or forces consumers to guess at a format. The existing `SearchNavigationPath` type in the search data package already models one path entry, so I'll type the field as a nullable `HashMap<String, List<SearchNavigationPath>>` and import it. I won't invent a wrapper class. Keeping the field nullable with a `null` default leaves existing constructor calls valid.

`Product` is `Parcelable` and `Serializable`. The parcel read/write code for this field probably still uses string calls and needs to change to write and read the map. I should also confirm that `SearchNavigationPath` is itself parcelable or serializable. Any code that reads `searchCategoryPath` as a string will break at compile time and needs a look. A test should deserialize a sample product with keyed path lists, and round-trip it through a `Parcel`, including the null case.